Photos taken with the camera page are saved to the app's folder but don't appear in the device gallery. This is because nothing tells the system that a new file exists. Each successful capture should be indexed straight away so users can see it in their gallery apps.

CaptureCallback currently holds the fragment, the destination file and the file name. It only acts on failure: onCaptureError logs the message and posts a toast via runOnUiThread. It is not declared as e0_2.Callback, so it has no success hook at all. Once the image is written to disk, nothing happens, and the media store never learns about the file. I'll make the class implement e0_2.Callback, mark onCaptureError as an override, and add onImageSaved. That method calls MediaScannerConnection.scanFile with the fragment's context (J()), the absolute path of the saved file, and null MIME types, passing a MediaScanListener for the completion callback.

I'm using the scanner rather than inserting into MediaStore by hand. The file already lives in a public documents folder, so a scan of that one path is all that's needed. I still need to check that MediaScanListener exists and does something reasonable when the scan completes. A test should capture a photo with a shadowed scanner that calls back straight away, then assert that the scan path matches the saved file.